The hreflang validator still calls the old link and status accessors: `getAddress()` for a page's URL and `DataChecks.isOk` for the success check. The rest of the codebase is moving to `getUrl()` and a status-2xx check, so this validator no longer lines up with the shared API and will probably stop compiling once the old names go. I'd like it moved onto the current names without any change to how hreflang return links are judged. The canonical fallback, the `NON_200` handling and the debug output should all behave as they do today.

`HreflangValidator` reads a page's URL through `getAddress()` in many places. It uses it as the starting value for the expected href, before any canonical HTML link or fallback href overrides it. It uses it in the fallback search that `findLinkIn` runs when the first lookup finds nothing. It is the URL passed into `getLinkStatus` and `resolveTargetUrl`, and it appears in every debug message about missing return links, `NoIndex` targets, wrong languages and non-canonical links. Separately, `getLinkStatus` calls `DataChecks.isOk` on the return-link record. That call decides two things: whether the record's links are read at all (a failing record gets an empty list), and whether `NON_200` is added, both in the main path and in the `else` branch after the non-canonical check.

The need comes from a wider rename. Nearby classes already address pages through `getUrl()`. Their success checks are moving to `DataChecks.isStatus2xx`, for example in the sitemap collector's image check and the sitemaps post-crawl filter, and the status-category helper is becoming `statusClass`. If this file keeps the old names, it either breaks when they are dropped or keeps a second vocabulary alive for the same ideas.

I'll do a straight substitution: `getUrl()` wherever `getAddress()` was called on a link or page, and `isStatus2xx` wherever `isOk` was. One alternative the code suggests is to keep `getAddress` and `isOk` as thin aliases so this file doesn't have to change. That would leave two names for one accessor and invite drift. I'd rather the validator read the same way as its neighbours, and the edits are mechanical enough to review at a glance.

The part that needs care is the meaning of the status check. The old name `isOk` sits next to an issue called `NON_200`, which suggests "exactly 200". The new name says "any 2xx". I still need to check `DataChecks` to confirm `isOk` already meant 2xx. If it did not, a 204 or similar return page would stop getting `NON_200` and would start having its links read, which changes results. If the semantics did widen, that should be a deliberate decision, not a side effect of renaming. The fallback guard in the first hunk also matters. It compares `owner.getUrl()` with `expectedHref`, and `getEffectiveCanonical` seeds `expectedHref` from that same accessor. So the "skip the repeated lookup" shortcut still works as long as both sides change together, which they do here.

Beyond this file, every other caller of `getAddress()` and `isOk` needs the same treatment before the old methods can be removed. The debug lambdas capture `page` and `returnLinkRecord` and call the accessor lazily. Switching to `getUrl()` keeps that laziness, so nothing extra is computed when debug logging is off.

Tests should pin down the behaviour that the rename must not disturb:
- A page with no canonical link has its own URL as the effective canonical.
- When the expected href is missing but the page's own URL is linked, the fallback lookup finds it.
- A non-2xx return-link record yields `NON_200` and contributes no return links.
- A 2xx record with a matching return link raises no issue.
- A boundary case with a 2xx status other than 200, so the `isOk`-to-`isStatus2xx` equivalence is checked rather than assumed.